Two things in the profile screens mislead anyone reading them. Every caller hands `fetchProfile` the user id as a string, but the request never uses it and quietly authorises with the stored profile credential instead. Each screen also decides "is this user premium" by reading the profile's liked flag in its own way. I want the value callers pass to be the value the request actually uses. I also want one shared premium answer, so the screens cannot drift apart.

Today `ProfileFragment` calls `profileManager.fetchProfile(appPreferences.userId.toString())` in four places: on registration, on retry when no profile is loaded, after an upload, and on refresh. The other profile callers do the same. `ProfileManager` ignores that argument and calls `getProfile` with `store.getUserProfileCredential()`; a comment there admits that callers hand in the user id. The request works, but the signature says something untrue. I'll make `ProfileManager` send the `userId` parameter it receives. Then every caller, including `ProfileFragment`, has to pass `appPreferences.userProfileCredential`. If I changed the manager alone, the server would get the numeric id. If I kept the override, the parameter would stay pointless. So all the call sites have to change together with the manager.

The premium check in `ProfileFragment` reads `profileManager.profile?.isLiked == true`. The Java handlers spell the same check as a null check plus `Boolean.TRUE.equals`. I'll route all of them through `profileManager.isVerified()`. That keeps the existing rule in one place: a null profile or a null or false flag counts as non-premium, and I need to confirm `isVerified` keeps exactly that. A test should pin down that `fetchProfile` forwards its argument unchanged to `getProfile`. It should also check that `isVerified` is false when the profile is null or the flag is null or false, and true only when the flag is true.